When the coupon list request fails, or its data cannot be decoded or parses to nothing, the screen gives no feedback. The list may also break on empty data. Failures should end the loading state and tell the user what went wrong.

Right now `onFailed(String message)` in the coupon list fragment does nothing. A failed request leaves the adapter's load-more spinner stuck, and the user never sees the message. On success, the first page is parsed with Gson into `userCouponLists` and handed straight to `mAdapter.setNewData` and `data1.addAll`. If the decoded JSON is "null" or empty, Gson can return null, so `addAll` would probably throw. In the paging branch, an exception from `M.getDecodeData` is only printed. Execution then goes on to parse whatever `json` holds, possibly a stale or empty value.

The smallest fix is to handle each failure where it happens. In `onFailed` I call `mAdapter.loadMoreFail()` and show the message with `ToolUtil.showTip`. After parsing the first page, I fall back to an empty `ArrayList` when the result is null. In the decode catch, I call `loadMoreFail()` and return early rather than parse bad data. I could guard against null further down instead, but returning at the catch keeps bad data out of the list. The later paging code should still get a look for the same null risk on its parse. A test should cover a failed request, null JSON on the first page, and a decode exception during load-more.